WebAppTest answers a runtime permission request through its own private helper, and other tests now need the same thing. The new download test answers the storage permission prompt. The way a test grants or denies a pending permission request should be shared through the test harness, so every test answers the prompt the same way.

Right now WebAppTest has a private static grant(run, activity, granted) helper. It reads the last requested permission from the ShadowActivity. It then calls run.activity.onRequestPermissionsResult with that request code and those permissions, passing 0 for granted or -1 for denied, and settles the run. The tel: test uses it to deny CALL_PHONE and then checks that the app falls back to ACTION_DIAL. The new WebAppDownloadTest needs to deny WRITE_EXTERNAL_STORAGE once and then grant it. Copying the helper into that test would create a second copy to keep in sync.

So I'll move this behaviour into AppRun as answerPermissionRequest(boolean). AppRun already holds the activity, so callers only pass whether the request is granted. Then I'll drop the local helper. The tel: test should still see CALL_PHONE requested, then a dial intent after the denial. I should check whether any other test still calls grant.